A popup test passes a raw hex literal, 0xFFFFFFFF, as the background color of the layer list. It only means white, and a reader has to decode it. The call should state the color by a readable name. This fits a wider cleanup that removes redundant casts and unclear local names elsewhere in the code.

In SparePopupsTest the layer-popup test builds several LayerInfo entries with small bitmaps and calls popup.show(anchor, true). It then calls popup.updateLayers(layers, 1, 0xFFFFFFFF) before clicking the add-layer and background-visibility views. The third argument is opaque white written as a hex int. That works, but its meaning is not obvious at a glance, and I am tidying readability across the project anyway. Elsewhere that means dropping a redundant ViewGroup cast in WrapperBaseActivity and renaming the company/app locals in UserPrivacyOrAgreementActivity.

I will use android.graphics.Color.WHITE, which is the same int value, and add the import. A local constant would add noise for a single use, so I am not adding one. The test's behavior stays identical. It still pins down that adding a layer and toggling the background layer's visibility work after updateLayers with index 1, and it needs no new assertions.